Request signing in the union screens is spread across several helpers. Some calls go through SignUtil's sign, others through its getSign, and login uses a third signing call on RequestParamBuilder. Logging in the same screens also mixes utilities. Every request should get its signstr from one shared entry point, so the signing rules live in one place and cannot drift between screens. The union lobby's "my union" and union list requests should move over with the rest. The signatures the server receives must not change.

In the union lobby fragment, the "my union" request builds a TreeMap holding uid. The paged union list request builds one holding pagenum and pagesize. Each then puts signstr computed by SignUtil.getInstance().sign over the map as it stands. The success path logs the union through LogUtil.log. Elsewhere the same job is done through SignUtil's getSign and through RequestParamBuilder's getSignStr. So there are at least three names for what should be one operation. Anyone adding a request has to guess which one is current.

I am consolidating on RequestParamBuilder and giving it a single buildSignedParams entry point. Every caller switches to it, this fragment included. I considered keeping SignUtil as the shared helper, since most union code already calls it. But login already goes through RequestParamBuilder, so one builder for all requests is the cleaner direction. Logging in these files moves to LogUtil2 in the same pass. Whether the old SignUtil methods and getSignStr can then be deleted depends on callers I still need to check across the project.

The ordering rule matters most. The signature covers only what is in the map when it is computed, and signstr must not be part of its own input. Every put stays ahead of the signing call, and signstr is added last. The TreeMap keeps key order fixed, and I leave it as is. A test should sign fixed inputs, such as uid alone, pagenum with pagesize, and a map from HttpParams, and check that buildSignedParams returns the same string the old helpers did. It should also show that signstr never feeds into the signature.